In the schema root context menu, the schema wizard item appears only for the root of an expanded string field. Nodes under other kinds of expanded field get no schema wizard entry. Users working on those nodes should be offered the wizard too, the same way as for expanded string fields.

In SchemaRootMenu the branch after the root-node case calls FieldExpanderUtils.isRootOfExpandedStringField(node), and only when that is true does it add getSchemaWizardMenuItem(node). That check is tied to string expansion, so any other expanded field misses the branch. It then falls through to the NodeFormatterUtils.canSetNodeFormatter path or gets nothing. The fix I want is a broader predicate, isParentExpanded, that asks whether the node sits under any expanded field, whatever the expander type.

I'm replacing the check at this call site instead of OR-ing a second condition next to the string one. That keeps a single source of truth in FieldExpanderUtils. I still need to add or confirm that helper there, and check any other callers of isRootOfExpandedStringField to see whether they should change too. Ordering matters. Because this branch comes before the formatter branch, nodes that now match lose the formatter menu entries, so I need to confirm that is acceptable. Tests should pin down that an expanded non-string field's node gets the wizard item, that expanded string fields still get it, and that unexpanded nodes still reach the formatter branch.